The selection list kept by the definition adapter, and the parameter the search activity's callback receives, are both called `strings`. Neither holds strings. They hold the `Attributes_Options` entries the user has currently selected. Anyone reading the max-selection check or the callback has to trace the code to learn what the name means. The name should say what the list holds, in the adapter and in the activity's callback, so the selection cap and the clear-row tick logic read clearly. Behaviour must not change.

In `DefinitionAdapter`, `returnSelectedInfo()` runs on every bind. It builds a fresh `ArrayList<Attributes_Options>` of the options whose `isSelected()` is true, assigns it to the field `strings`, and hands it to `selectedList.currentList`. The click handler compares `strings.size()` against `max_selection` to decide whether to select the option or show the toast. The field holds option objects, so `strings` misleads, especially at that cap check. I'm renaming the field to `selectedOptions` and updating the bind comment that refers to it, so that comment still makes sense.

On the other side, the anonymous `SelectedList` in `DefinitionSearchActivity` names its `currentList` parameter `strings` too. That is a separate local name, and renaming only the adapter field wouldn't break it. I'm still renaming it to `selected` so the two sides read consistently, which also means the `addAll` call and the size check that drives `imageOrangeTick` change. The interface method itself keeps its name and signature, so no other implementers should need touching, though a quick search for other `currentList` implementations is worth doing.

This is a pure rename. The new list per call, the `<` comparison against `max_selection`, and the clear-and-replace in the activity all stay exactly as they are. No test should need to change. Existing behaviour is worth re-checking, though. With `max_selection` selections already made, another tap should still show only the toast, deselecting should never be capped, and the clear-row tick should show exactly when the reported list is empty.